When a user marks a rule ("mark this conclusion" or "mark this setting") and the robots then bid or play a deal, the saved execution path stays empty. Each marked rule the robots run should be recorded in its rule set's saved path, so the user can see where it fired.

Today Context.run executes a rule and updates the path's results, but it never tells the rule set's executionPath that a marked rule ran. hasMarkedRules only checks whether steps is non-empty, so marking alone does not make the path editor say anything useful. The path editor should be able to show "Assessment conclusion: ..." entries once the robots bid a deal. I hook the recording in right after the rule executes, because every rule passes through this point. The owning rule set is rule.owner, or player.getCurrentSystem() when owner is null. If there is no set at all, nothing is recorded. A bidding set records a bid call, and any other set records a selection.

For this to work, ExecutionPath must extend BidRecorder so that addBidCall and addBidSelection exist, with steps sharing its entries. hasMarkedRules should instead walk the rule trees for marked rules. The test should mark the assessment conclusions and check the path editor's text before and after one robot-bid deal. It should also check that "Clear current path" empties steps.